The manager list item names its two value fields `timeText` and `winRateText`, which hardwires them to "time" and "win rate". The row needs to show other metrics too. The fields should carry neutral names so the item can be reused, and the code should stop implying a fixed meaning.

ManagerJnItemBinding is a data-binding class that exposes the views of the item layout as public final TextView fields. Besides tvYield and the tags, it holds timeText and winRateText, which are assigned in the constructor from matching parameters. These field names come straight from the view ids in the layout XML. Renaming the Java fields alone would fall out of sync with what the generator produces, so the real rename has to happen on the ids in the layout. I am picking tvValue1 and tvValue2 because the item is going to show different metrics in those two slots, and both names follow the tv prefix the class already uses for tvYield and tvTag0.

The constructor's parameter order stays the same, still ahead of divider, so the generated Impl that calls it only needs its argument names updated. Beyond that, the layout ids and any adapter or Kotlin/Java code that uses binding.timeText or binding.winRateText probably still need changing. Any @{} expressions referencing those ids also need a look. A build plus a quick check that the rows still fill both values would cover this.